Many device and camera classes return the bare literal -21600 as their generic failure code. One place also uses -21603 for a network status. In this class that covers the ONVIF preset set and go-to failures. Scattered magic numbers are hard to read, search and keep consistent. All of these failure paths should refer to the project's shared named error codes, and every caller should keep getting the same values.

Right now DallmeierCameraControl catches any exception while setting a preset or going to one, logs it, and returns -21600. There are two go-to-preset paths and one set-preset path. A comment says every failure, including a null presetName or presetID, yields -21600. The same literal appears across VideoServer, WagoDevice, the Vivotek, JVC and Santec handlers, and the TDSI, ATS, Schneider and Advantech devices. Nothing ties these copies together, so a typo or drift would go unnoticed. The project's DMConstantsIntf interface already defines named codes: ERR_CM_UNKNOWN for -21600, and probably ERR_CM_NETWORK for -21603. I want to refer to those rather than introduce a local constant per class, because a per-class constant would just copy the problem.

The change has to preserve behaviour exactly. ERR_CM_UNKNOWN must equal -21600, and I still need to confirm that in DMConstantsIntf. Each file needs the import. The "returns -21600" comments can stay, since the value does not change. A test should check that a failing preset operation still returns -21600, and that the successful paths still return 0.